On the mobile money top-up screen, the payment method that gets preselected, and the amount passed to the method pager, are based on the wrong figure. They should use the top-up amount the user actually entered. Otherwise the preselected method and its displayed amount can disagree with what the user is about to pay.

When the payment method list loads, the loop walks listPaymentMethod and marks the first entry whose minAmount is at or below totalMoney as selected. It records that method and posPaymentMethod. The same totalMoney is then handed to paymentMethodAdapter.setAmountPayment. On this top-up flow the amount being paid is intAmount, so eligibility and the adapter's displayed amount are both keyed to a different value. I'll switch both uses to intAmount so selection and display agree with the real top-up. I'm leaving the loop structure, the break-on-first-match, and the parse of minAmount unchanged. It is probably worth checking whether totalMoney is still used anywhere else in this fragment.

Edge cases carry over from the existing code. If no method qualifies, method keeps its earlier value and the pager stays on page 0. A non-numeric minAmount still throws from Double.parseDouble. A test should enter an amount that meets one method's minAmount while totalMoney holds something else. It should then assert that the correct method is selected, that the pager lands on its index, and that the adapter received intAmount.